After signing in, or when the app starts with a stored login cookie, the account store never fills in the user's info. It records the cookie and reports a successful login, but the name, avatar and channel stay empty unless something else sets them. Screens that show who is signed in therefore show nothing. When a cookie is saved after sign-in, and when a stored cookie checks out on start, the store should ask the video service for that account's info and publish it. If the service returns nothing, the info should stay empty rather than break the login.

Today, when a cookie is saved, the store writes it to prefs with the kid flag, sets `cookieFlow`, and moves the login state to `LoginSuccess`. The restore path takes the stored cookie when it is non-empty, sets `LoginLoading`, and in `viewModelScope` asks `HotFixProxyServiceHelper.invokeLoginCookieAssert`. Depending on the answer it sets either `LoginSuccess` or `LoginFailed(userId, userName)`. Neither path touches `userInfoFlow`, so it only ever holds what some other code puts there. That gap is why signed-in screens have no name or channel.

I'll add a private suspend helper that builds a JsonObject request with serviceName "accountInfo" and the cookie. It sends the request through `getYtbInfoParser()?.requestData`, reads the `content` object out of the response with the host util's `getData`/`getJsonObject`, and passes that to `BusinessUserInfo.convertFromJson`. The helper runs on `Dispatchers.IO` because the request is blocking I/O. Every step is null-safe: a missing parser, missing data or missing content all yield null instead of throwing. I still need to check that `convertFromJson` accepts null. After a save, the login state still turns successful right away and the info loads in a separate launch. On restore I set `userInfoFlow` before `LoginSuccess`, so anything reacting to success already sees the info. A failed assert leaves the info untouched.

One side effect: `saveCookie` now fires a service request. The sign-out test only wants a signed-in state, and the real call would probably overwrite or clear the fake info it sets. That test should set `cookieFlow` directly instead. New tests should pin down that a save publishes the parsed info, that a good restore publishes it before success, and that an empty response leaves the info null.